The download task reports success even when a download fails. The background step always hands back nothing, so when the connection drops or the file cannot be written, the UI still hides the download button and shows the open button, pointing at a missing or partial file. Downloads from servers that send no content length also break or show nonsense progress, and a failed download can leave the stream and connection open. A failed download should say "下载失败" and keep the download button visible. A finished one should go on to the open button as it does now.

Right now doInBackground opens an HttpURLConnection, copies the body into a FileOutputStream in 1024-byte chunks, publishes progress as total * 100 / lenghtOfFile, and closes fos only after the loop. Any exception lands in the outer catch, which prints the stack trace, and the method then returns null, so the result is null every time. The comment in onPostExecute says this: it always hides tv_down, shows tv_open and sets the tag to filepath + fileName, whether the file arrived or not.

The plan is to return filepath + fileName only after the loop ends and fos is closed, and to keep null for every failure. onPostExecute can then check for null, set tv_down to "下载失败" and return before touching visibility or the tag. I could add a separate success flag field, but the AsyncTask result already exists for this and means only one value has to be checked.

Cleanup is the second issue. If read or write throws, neither stream is closed and the connection is never released. I'll declare is and fos as null before a try, open them inside it, and use a finally block that closes each one when non-null, ignoring IOException on close, and then calls conn.disconnect(). Closing fos again after the normal close does no harm. While in here, I'll set setDoOutput to false, since asking for an output stream on a plain GET is wrong and probably can switch the request method on some implementations. getContentLength returns -1 when the server sends no length, which makes the progress negative, and a length of 0 would throw on the long division. So I'll only publish progress when the length is greater than 0. The download still runs to the end without a progress update.

A test should check three things. A server response with no Content-Length must still produce the file and the open button. A connection that fails partway must leave tv_down visible with the failure text and tv_open hidden. A normal download must set the tag to the full path.